Discarding a suggested time entry crashes the app when the discard can't be saved, for example when the disk is full. The failure should show up as the screen's error state, and the app should keep running.

In SuggestedTimeEntriesViewModel, discardTransition builds a completable that writes the removal, observes it on the main thread, and subscribes with subscribeBy, passing only onComplete. When the write throws, say removeCompletedTransition failing, nothing handles the error. RxJava sends it to the global error handler, and on Android that crashes the app. The fix is to add an onError that routes into the existing postError, so a failed write sets entries to the error state the screen already knows how to show. I could catch the exception in the writer or fall back to a default with onErrorComplete, but either would hide the failure and still remove the entry from the list as if the discard had worked.

On error, onComplete must not run. The entry stays in place and Idle is not emitted. The test wraps MemoryGeoFences so that removeCompletedTransition throws. It installs an RxJavaPlugins error handler that collects anything it receives, then initializes the view model and discards a visit. It checks that nothing reached the handler and that getEntries() holds LoadResult.Error.